The order-details amount section no longer lines up with the shared binding adapters. Its binding class still calls the old names for visibility toggles, money formatting and text-box value setting, and these no longer match the adapters the project now uses. Other screens have the same mismatch: channel info, the order bill and the room edit item. The amount panel, charged, deducted, checked-out and outstanding rows, and the settle tag should keep behaving as before: the same show/hide rules, the same money formatting with null handled, and values in the same place in each text box. That keeps these screens building and consistent.

Right now the order amount binding does three kinds of work when its dirty flags fire. It toggles visibility on tvSettleTag, clOrderAmountDetail, vCharged and vDeductAmount through the specialty BindingAdapters.setVisible, passing booleans that default to false. It formats the order total into tvOrderAmount through the common BindingAdapters.setAmountText, passing the raw Double. It pushes preformatted strings into the text-box rows vCharged, vCheckedOut, vDeductAmount and vOutstanding through TextBoxViewBinding.setContent. The dirty-flag masks that gate each call are fine. The problem is the names of the adapter methods being called.

The sibling bindings show which names the project is settling on. Visibility goes through setVisibleShow. Plain money text goes through bindMoneyText. Money for a text box goes through bindMoneyTextToBox. The value on the right of a text box goes through setERightText, and page state goes through setLoadPageState. The bill fragment collapses setMoneyText and setCheckedMoneyText into bindMoneyText. The room item and channel info move from TextBoxViewBinding.setText to setERightText. This file still uses setContent, which is a third spelling for the same job. So the fix here is to point every call at the current name and leave the arguments and flag checks alone.

I considered adding thin forwarding methods under the old names, so that this file and its siblings need no edits. That would keep two names per behaviour alive and repeat the drift that produced setText next to setContent. I'd rather update the call sites. For tvOrderAmount I'll keep passing the Double rather than preformatting a string, as the bill screen does for its totals. The call site doesn't need to know the format.

There are edge cases I still need to check in the adapters themselves. orderAmount can be null, and the comment promises that the text adapter handles null, so bindMoneyText has to accept a null Double without throwing. That comment also names setAmountText, so I'll reword it to match. setVisibleShow must hide with the same visibility constant that setVisible used, because clOrderAmountDetail shares its flag with the expand icon and text, and a GONE/INVISIBLE mismatch would shift the layout. vCheckedOut and vOutstanding have no visibility rule and must still show for zero or null amounts, so only the text call changes for them. setERightText must put the text where setContent did, and it should probably accept null or empty strings for rows that get reused.

Beyond this file, the remaining binding classes that use the old names need the same treatment. I'll search the project for setVisible, setContent, setText on TextBoxViewBinding, setMoneyBox, setMoneyText, setCheckedMoneyText, setAmountText and setStatus. Layout XML that refers to adapter attributes probably also needs checking, so that attribute names resolve to the renamed methods. Any adapter left with no callers can then go.

A test should bind the view with orderAmount null and with a real value, and check that tvOrderAmount shows the expected formatting. It should flip the visibility status and confirm that the detail panel, icon and text change together. It should set charge and deduct amounts to zero and then to nonzero values, and check that the vCharged, vDeductAmount and settle-tag rows hide and show. It should also assert that vCheckedOut and vOutstanding stay visible with their right-side text filled in, even when the values are zero.